On the red-packet map, a few things break. If the user taps a packet and the nearby list refreshes before they open it (for example, after tapping refresh once someone else grabbed a packet), opening it can hide or remove the wrong marker, or fail because the position no longer matches. Tapping a rain packet shows the ordinary packet dialog instead of starting the rain. The red money area and the VIP button on this screen do nothing when tapped. Tapped packets should open reliably, rain packets should start the rain, and both controls should respond.

Today the marker click listener reads the `MarkerSign` tag, takes its `markerId` and calls `showDialog(markerId, 0)`. When the user confirms, in both the dialog path and the open-response path, the code hides and removes `markedList.get(index).marker`. That lookup by index is resolved only at the moment of opening. If a refresh has rebuilt `markedList` in the meantime, that index can point at a different packet or fall outside the list. The fix is to remember the tapped `Marker` itself in `marker2` at tap time and remove that object in both places. I could try to re-find the packet by its id in the new list, but the marker the user touched is the thing that should disappear from the map, so holding the reference is simpler and does not depend on what the refresh returned. A removed marker that is removed again is probably harmless, but I'd still check that the refresh path doesn't leave `marker2` pointing at something odd.

Rain packets have type 3 in `distanceList`. Instead of the dialog, a tap on one should start `RedEnvelopedRainActivity` with the user's `latitude` and `longitude` and `dataBean` under "redbag_rain", so the rain has the packets around the user to drop. That branch returns before `marker2` is set, which is fine because nothing is removed from the map there. The type check still indexes `distanceList` by `markerId` at tap time, so it has to be in sync with the markers when the tap happens.

In `initListener`, `relRedMoney` and the `get_vip` view need to be routed to this fragment's `onClick`. I still need to confirm that `onClick` handles those ids, probably by starting the withdrawal and diamond mall screens. Tests should cover four things: a packet tapped before a refresh arrives still opens, a tap on a rain packet starts the rain activity with those extras, and each of the two controls starts its screen.